On the overseas login screen, the password eye toggle misbehaves. Tapping it sets a bare password variation with no text class, so the field's input type ends up not being a proper text input. The toggle should reliably switch between hidden and visible password text. Separately, when the notification-click receiver setup runs more than once, it creates and registers a new receiver each time. It should register only once.

Right now setPasswordEye compares view.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets the type to bare variation constants. A variation without TYPE_CLASS_TEXT is not a complete input type, so the field can probably get the wrong keyboard or treatment. The equality check also never matches a field whose type includes the class bit, for example one probably declared as textPassword in the layout, which needs a look. In that case the first tap always falls into the "show" branch. I'll OR TYPE_CLASS_TEXT into both the comparison and both setInputType calls. That keeps the exact-equality style of the current code. Masking with TYPE_MASK_VARIATION would be more tolerant of extra flags, but the field should only ever hold these two values. The transformation methods and the eye drawables stay as they are.

For registerUdeskService, each call builds a new UdeskBroadcastReceiver and registers it, overwriting the field. Any earlier receiver stays registered and can no longer be unregistered. An early return when receiver is non-null makes setup idempotent. Whatever unregisters it should probably also null the field so setup can run again, and that still needs checking. Tests should confirm that repeated toggles alternate between the two full input types, and that a second registration call registers nothing.